On the power analysis page, after a user switches to 近14天 and then picks a single day on the date row, that day's date and usage should stay on screen. This flow has no test, so a break in it would go unnoticed.

In AnalysisPages2Test, the power page tests open PowerAnalysisFragment with template id "25feffb487db483d8023e0719b47dfa4" and wait for the daily total "用电量：1234.50 kW·h". No test covers switching the range and then going back to a single day. The likely failure is that after 近14天 the range state stays set, so picking a day on the date row either does not show the day or keeps the 14-day total. I write a focused test that pins down this exact order rather than extending an existing one. That keeps the failure message pointing at one behavior.

The test waits for the initial total, then calls awaitQuiet so the click does not race the first load. It taps 近14天 on card R.id.v1 and waits for "用电量：22508.00 kW·h". Then it calls pickDay on the card and asserts that both "2026-12-16" and the 1234.50 total appear together. That check catches a date that updates while the usage stays on the 14-day sum. The date and numbers depend on the fixture data and pickDay, which I still need to confirm.